The comments in MirrorService still refer to the listener callback as onStart2, a name the Listener interface no longer uses. The interface now declares onMirrorSuccess. The comments should name the callback that actually exists, so readers aren't misled when tracing when the client is notified.

The Javadoc on the Listener interface says onStart2 fires on the first frame after a start or an error, and again on SHARE_STARTED, so it may arrive more than once per session. The interface itself declares onMirrorSuccess. The comment next to `mStarted = false` also says clearing the flag makes the next frame call onStart2 again. Both comments describe the behaviour of onMirrorSuccess under a stale name. Anyone searching for onStart2 finds only comments and no method, and anyone reading the interface sees a mismatch.

I only swap the name in these two comments. The described behaviour stays exactly as written: it can fire repeatedly, and mFrameCount and mErrorCount are reset on the next frame. This is a comment-only change, so there is nothing to test. Other files that still mention onStart2 in comments or docs probably need the same fix, which is worth a quick search across the project.